Several view binding classes look up their child views through R.IdRes.* constants, for example R.IdRes.iv_local_warehouse and R.IdRes.tv_title. Android generates view IDs under R.id, so these references are probably broken, and the binding classes for the warehouse list item, product info, low-price item, coupon and banner items, dialogs and others cannot work as written. Each bind method should resolve every child view by its ordinary generated ID. The order of the checks and the missing-view behaviour should stay as they are.

Each bind method declares an int id and enters a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The constants it reads come from R.IdRes, for example R.IdRes.iv_local_warehouse_layout or R.IdRes.ware_house_list. It is unclear where R.IdRes is meant to come from. The generated resource class exposes view IDs under R.id, so these references probably fail to resolve at all, or at best point at the wrong constants. The fix is to replace each R.IdRes.x with R.id.x using the same identifier names.

I considered adding an IdRes alias or nested class that forwards to R.id. I decided against it because it keeps a nonstandard namespace around for no benefit. Only the class name changes. The lookup order, the field and id pairings, and the null checks all stay the same. Keeping the order matters because id is reassigned before every lookup, so the missing-view message names the first absent view. The localWarehouseLayout field still reads iv_local_warehouse_layout even though the names differ. A view that is present but of the wrong class still throws ClassCastException at the assignment instead of breaking out.

The same pattern shows up in ProductInfoFreeShippingBinding, LowPriceItemBinding, Buy3CouponItemBinding, DialogProductDetailCouponBinding and other binding classes. I need to search the project for any remaining R.IdRes use, and also check that every referenced ID exists in R.id. A test should bind a fully inflated layout and confirm every field is non-null. It should also remove a view from the layout and check that the exception names that view's ID, for instance tv_spec when tv_spec and tv_title are both missing in LowPriceItemBinding.